Coroutine launches across the app name their dispatcher through several unclear, inconsistent holders: DispatcherHolder, AppDispatchers, UiContext, CoroutineDispatchers and others. Readers cannot easily tell which thread a block runs on. Every launch should name its dispatcher in one clear, uniform way, so intent is obvious and review is easier.

In MediaTask the PosterItemLoader coroutine is launched in a scope built from DispatcherHolder.main, with no separate dispatcher and the flag value 3. Nearby, a DefaultDispatcherHolder.dispatcher value is read into defaultDispatcher. Other launch sites reach similar dispatchers through differently named holders, and it is unclear whether these are the same object. I am moving every UI-bound launch to Dispatchers.Main. PeriodicTask's background work goes to Dispatchers.IO. One well-known name reads far better than a set of one-off aliases.

Here I only change the scope's dispatcher. The launchContext choice, the null context argument and the flag 3 stay as they are. The defaultDispatcher local is still read and probably unused, but I leave it for now. I still need to check that Dispatchers is importable in this file and that DispatcherHolder.main really was the main dispatcher. Otherwise the swap would change threading. A test should confirm that PosterItemLoader still runs on the main thread.